The wing animation in the flying Enderbite model is hard to follow. Its setup method takes parameters named only f and f1, and the comment explaining the opposite-phase wing swing talks about those letters too. Readers can't tell which argument is the limb swing phase and which is its amplitude. The parameters and comment should use meaningful names, and the animation should behave exactly as before.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leftwing.field_78808_h to the cosine of f * 0.6662F times f1. It sets rightwing.field_78808_h to the same value with PI added inside the cosine, so the right wing swings opposite to the left. From that use, f is the limb swing phase and f1 is the swing amount. I'm renaming those two to limbSwing and limbSwingAmount and rewriting the comment in the same terms. I'm leaving f2, f3 and f4 alone because this method doesn't read them, and guessing their meaning here would add noise.

The math stays the same: 0.6662F, the PI offset and the multiplication by the amount. That means the wings still rest at zero when limbSwingAmount is 0, and at limbSwing 0 they still get plus and minus the amount. The right-wing line gets long, so I'm wrapping it. This is a rename only, so there's no behavior for a test to pin beyond confirming the output values don't change. Other model classes probably use the same f/f1 naming and may be worth renaming the same way.